The privacy provisions screen uses method names that have nothing to do with what the methods do. The method that builds the request headers and loads the agreement page is called as if it applied a default area. The one that starts the five-second countdown on the checkbox is called as if it saved an area code. The timer helper is called as if it ensured a cache directory. These names send anyone reading the flow in the wrong direction. The names should describe the actual behavior, with no change in what the screen does.

In initData, once pageUrl is read from the intent, the code calls applyDefaultArea. That method builds an extraHeaders map with an AREA-CODE header, which is read from prefs under "system_area_code" and defaults to "886", and then loads the page. Next it calls saveAreaCode. That sets secondsLeft to 5, shows "(5s)", makes the checkbox unclickable and calls ensureCacheDir. ensureCacheDir then creates a Timer and a PrivacyCountdownTask. None of the three names matches what its method does. Other activities use the same three names just as loosely, and they are being renamed at the same time: the phone login and register screens get startCountdown and startCountdownTimer, and the auto-login screen gets its own names.

I rename the methods to loadPage, startCountdown and startCountdownTimer. That keeps the countdown names consistent with the phone screens and makes the two-step split clear: one method prepares the UI, the other schedules the timer. The comment in initData says prefs is replaced before the page reads "system_area_code", and it must now refer to loadPage, not the old name. Because the comment stresses that ordering, I keep the call order exactly as it is: prefs is created first, and the countdown starts after the WebView is set up.

startCountdown is protected, so a subclass or another caller may use the old name. I still need to search the project for references to saveAreaCode on this class. There is no behavior to test. Tests only need to confirm that the page still loads with the AREA-CODE header and that the checkbox stays unclickable until the countdown reaches 0.